Launching navigation through an installed map app fails on current Android devices. The check for whether a map app is installed looks at app data folders the caller cannot read, so installed apps go unfound. Also, a destination name with spaces, ampersands or non-ASCII text breaks the navigation link. Both should work.

Right now MapUtil decides whether a map app is installed by testing if "/data/data/" plus the package name exists. On modern Android, one app cannot see another app's data directory, so this check probably reports false even when the app is there. The loop over paks then finds no package, and navigation never starts. The fix is to ask the system through context.getPackageManager().getPackageInfo(packageName, 0). It throws PackageManager.NameNotFoundException when the package is absent, and I return false in that case. This means isInstallByRead needs a Context. I pass the context the caller already has, and the java.io.File import goes away. Other callers of isInstallByRead elsewhere in the project still need a look, since the signature changes. Package visibility rules on newer targets may also need manifest queries, and that is worth checking.

The second problem is poiName. It is appended raw after "&poiname=" in the androidamap URI. A name containing "&", "=", spaces or Chinese characters can corrupt the query, so I wrap it with Uri.encode. A test should confirm that an installed package is detected, that a missing one returns false, and that a name with special characters comes out as one encoded parameter.